The selector processing loop in the selector pool uses raw collection types and redundant casts. The registration queue is an untyped Vector, the key iterator is untyped, and a few local variables are declared, initialised, and then immediately overwritten. This produces compiler warnings and clutters hot code paths. The code should be type-safe and warning-free, with no change in how channels are registered or keys are handled.

Right now `SelectorProcessor` keeps pending registrations in a raw `Vector`. When a pending registration is picked up, it allocates a throwaway `new Object[3]`, overwrites it with a cast of `firstElement()`, and removes that element. The select loop iterates `selectedKeys` through a raw `Iterator` and casts each element to `SelectionKey`, even though the set is already declared `Set<SelectionKey>`. `handleKey` sets `request` to null and then assigns the attachment on the next line. None of this is a bug, but it triggers unchecked and raw-type warnings, and the wasted allocation sits in the loop.

I'll type the queue as `Vector<Object[]>`, because each entry is an array that mixes a `SocketChannel`, an `HttpRequest` and more, so a dedicated holder class would be a wider refactor than this cleanup warrants. With that type, `firstElement()` needs no cast, and the dummy array can go. The iterator becomes `Iterator<SelectionKey>`, which keeps `it.remove()` right after `next()`, so a key is still removed before it is handled. `handleKey` assigns the attachment directly, and the null check stays as it is. The code that adds entries to `channelRegVector` probably already adds `Object[]`, but I still need to confirm it compiles against the typed vector. Behaviour is identical, so existing tests are enough. A test worth adding would check that a registered channel's request still reaches `handleKey`.